The board broadcast receiver no longer matches the board screen's callback interface. The interface has been reworked around new method names, but the receiver still calls the old ones, so the two are out of step. Incoming move data also gets delivered twice for some boards: a DFU-capable or SelmeTec Pro board's move reaches its own handler and then the generic move handler as well. Each broadcast should reach exactly one interface method, and each board type should get a single, well-defined handler for its moves. This keeps the screen from processing the same move more than once.

The receiver in BoardBroadcastManager switches on the intent action and forwards each event to a callback. Today it calls onFirmwareTypeTwo, onMoveReceived, onCommand15Ok, onCommand30Response, onBoardData, onBoardDisconnected, onDescriptorWritten, onResumeGameDone, onResumeGameFailed, onBoardStatus, onProMoveReceived and onGksxMoveReceived. BoardCallbacks now declares showPieceDetails, clearResult, unConnected, onReconnect, onBoardMessage, onBoardStatusUpdate, onBoardStatusReceived, onBoardReadyToResume and sendNextCommand, and it keeps setOpponentName, showInfo and hideProgress. So every call site has to move to the new name. The mapping is nearly one to one; onBoardData and onProMoveReceived both map to showInfo. A firmware type of 2 goes to showPieceDetails. A "0#" code and an ordinary move go to onBoardMessage. "15-OK*" goes to clearResult, and "30#" goes to onBoardStatusUpdate. Firmware-type-0 status text goes to showInfo. A GATT disconnect goes to unConnected and a descriptor write to onReconnect. "resumegamedone" goes to onBoardReadyToResume and "resumegamefailed" to sendNextCommand. The boardstatus payload goes to onBoardStatusReceived.

The real behavioural problem is in the on-move branch. There is an if/else-if on isDfuSupported and isSelmeTecPro, followed by a separate if/else on isGksx. Because the second check runs no matter what the first did, a DFU board gets its move delivered twice, unless it is also Gksx, in which case it also reaches the Gksx handler. A Pro board that is not Gksx gets both the Pro handler and the generic move handler. The old comment even points this out. I want a single chain. isDfuSupported goes to onBoardMessage. A SelmeTec Pro goes to showInfo. Gksx goes to setOpponentName. Anything else falls through to onBoardMessage. That way each move is dispatched exactly once.

I could keep the two-stage structure and add guards to the second block. But that leaves the precedence implicit and easy to break again. One ordered else-if chain makes the priority obvious: DFU first, then Pro, then Gksx, then the default. I'll replace the misleading comment with one that describes the new routing. The order of the status-data checks stays as it is, with firmware type winning over every prefix test. The note that "resumegamefailed" is not registered in register() is still accurate, so it stays too.

There are a few edge cases. A device that is both DFU-capable and Gksx now only gets onBoardMessage, where before it also got the Gksx call; I should confirm that is intended. "ok" in any case still hides progress. Mode 7 and the literal "null" still dispatch nothing. Status data starting with "4#" or "22#", or equal to "ModeError!----", still produces no call. The screen classes that implement BoardCallbacks have to be updated to the new method set, and they probably need a look to make sure each renamed method does what its old counterpart did.

A test should feed each action to the receiver with a mocked callback and verify the single expected method. For on-move data it should cover DFU, Pro, Gksx and a plain board, asserting exactly one invocation each with the trimmed string. It should also check that mode 7 and "null" produce no calls, and that "OK" only triggers hideProgress.